The composable lambdas in the photo-sort screen, such as the tab chip list item, receive their composer as an unclearly named type, `K.p_2`, and call it through one- and two-letter methods and fields like `f`, `d`, `h`, `K`, `e0`, `U`, `p`, `B`, `P` and `O`. It is hard to tell where a group opens, what is remembered, or when the item is skipped, so these files are painful to review or change. They should be written against the standard Compose `Composer` interface with its readable member names. Rendering, skipping and click behaviour must stay exactly the same.

The tab chip item in `TabListItem.invoke` does the usual composable bookkeeping by hand. It folds `changed(itemScope)` and `changed(index)` results into a flags word and skips when the masked flags equal 146 and skipping is allowed. It opens a replace group, then a nested group in which it remembers an `IntoAlbumAction` keyed on the view model, the sync target, the tab selection, the callbacks and the tab list. It then emits a layout node and writes its measure policy, locals, key hash and modifier, draws the label, and closes the groups. Every one of those steps goes through `K.p_2` members whose names say nothing, so the logic has to be reconstructed from the call shapes each time.

I can replace each call with the Compose `Composer` member of the same role. `f(Object)` and `d(int)` become the two `changed` overloads, and `h` becomes `changedInstance`. `K()` and `e0` become `rememberedValue` and `updateRememberedValue`. `U` becomes `startReplaceGroup`, `p(bool)` becomes `end(bool)`, `B()` becomes `getSkipping`, and `P()` becomes `skipToGroupEnd`. `Y`, `l` and `h0` become `startReusableNode`, `createNode` and `useNode`. The `O` field becomes `inserting`, the `P` field becomes `compoundKeyHash`, and `m()` becomes `getCurrentCompositionLocalMap`. The cast on the incoming `composer` argument changes to `androidx.compose.runtime.Composer`. I am not adding a wrapper or helper around the old type. That would keep two vocabularies alive, where renaming in place lets the code read like ordinary Compose output.

The risky part is keeping the overloads and the pairings exact. `f` and `h` are distinct checks, value equality versus instance identity. If I collapse a `changedInstance` into `changed`, or the reverse, the remembered click action could be rebuilt or reused at the wrong moments. So I map each call site one for one and keep the `|` chains in the same order. I also leave the group ids 1268737262 and 733669187 untouched, and the 0x93/146 mask. The structure must not move either: the `startReusableNode` is closed by `end(true)` and the outer replace group by the final `end(false)`, so those two closing calls stay adjacent and in that order. The `inserting ||` key-hash check keeps its exact shape.

This is not confined to one file. `SelectionContent`, `ResultItemContent` and `AlbumsComposables` use the same composer type and the same skip, remember and group calls, and other files probably do too, so all of them move to `Composer` together. Helpers that take the composer as an argument, such as `MediaUi.pressable`, `K.d_2.T`, `D.m_2.n`, `W.a_2.d` and the `H.z3.b` text call, must accept a `Composer`. Their parameter types still need a look so the calls keep type-checking. Some nearby comments still refer to the old letters, for example "Y() here is closed by p(true)" and "only when O is set", and they probably deserve a follow-up wording pass.

Edge cases are all about behaviour that must not drift. Only position 0 gets the highlighted background, text colour and weight. The remembered action must be reused when none of its five inputs changed and the slot is not empty. The skip path must still fire only under the same flag condition.

For testing, the project must first compile against `Composer` everywhere the cast changed. A UI test should then confirm that the first chip alone is highlighted and that tapping a chip still invokes the album action. Recomposing with unchanged inputs should not rebuild the remembered click lambda, and changing the tab list should rebuild it.